On JVMs that no longer ship sun.misc.BASE64Encoder, the basic-auth header NetUtil builds from a username and password is sent as "Basic null", so authentication always fails. Credentials should be encoded correctly on newer runtimes as well as on older ones that still have that encoder.

Right now NetUtil loads sun.misc.BASE64Encoder by reflection, encodes "uname:pword" with it, and swallows any exception. When that class is missing, as on newer JDKs, encoding stays null and the Authorization header becomes "Basic null". Reflection is used so the class compiles without that encoder. I want to keep that property, so I won't reference any encoder directly.

My plan is to keep the sun.misc attempt first and, inside its catch, try java.util.Base64 through reflection: call the static getEncoder, then encodeToString on the byte array. If both fail, the header still reads "Basic null", and the comment needs to say that this now takes both encoders being missing. The old encoder inserts line breaks in long output and encodeToString does not. Short credentials won't hit that. A test on a modern JVM should check that known credentials give the standard Base64 header value.